Swiping through clips in the camera view's pager feels wrong. The further the finger travels during a gesture, the faster the pager runs away, so a slow, steady swipe overshoots badly. A fling then adds one more large jump on top of that. The swipe should track the finger proportionally, scaled by the offscreen page limit. A fling should only let the pager settle. Separately, resetting the view holder leaves the old clip adapter holding its cursor, which should be released when the holder is reset.

The gesture listener in getGestureDetector replaces the ViewPager's own swiping with fake drags. In onScroll it calls fakeDragBy with (event2.getX() − event.getX()) times the offscreen page limit. event is the original down event, so that value is the total displacement since the gesture began, not the movement since the last callback. Every scroll callback therefore re-applies the whole accumulated distance, and the drag grows roughly quadratically with how far the finger has moved. onFling repeats the same cumulative drag once more before ending, which adds a final jump.

The detector already hands onScroll distanceX, which is the movement since the previous scroll event, with the sign reversed (last minus current). I'll pass −distanceX multiplied by the offscreen limit. That keeps the existing scaling, so a 10 px move with a limit of 4 still drags 40 px, but now it is per callback. In onFling I'll keep beginFakeDrag/endFakeDrag so the pager settles onto a page, and drop the extra drag. I'll also rewrite the Javadoc, since it currently describes the down-relative behaviour. The offscreen-limit > 0 guard stays as it is.

In reset(), a new ClipPagerAdapter replaces the old one without releasing whatever cursor the old one holds. Calling mClipAdapter.swapCursor(null) first hands that cursor back. Whether swapCursor also closes it, or whether something else does, still needs a look. A test should check three things: that consecutive onScroll calls with a constant distanceX produce equal fake-drag increments, that onFling moves the pager by no additional offset, and that reset() leaves the previous adapter with a null cursor.